The chat feedback screen, its message adapter and the suggestion list request share one message model, but its current name doesn't match how the screen treats it. All of them should refer to that model under its promotion name, so they use one consistent type.

Today ChatActivity builds a FeedbackMessage when the user sends non-empty text. It stores the text with setContent and a timestamp taken from a Calendar. The local variable is already called promo. SuggestionListTask builds the same type for each fetched item and for each non-empty reply. ChatMessageAdapter casts every list item back to it in getView. Because the class is final, I can't keep the old name and add a subclass or alias. Both names would then be live types, and the adapter's cast would fail for objects of the other one. So I'm moving the class to its new name and updating every reference together.

Other files probably also refer to the old name, and these need a look. The class is Serializable, so anything that stores or passes it in serialized form under the old name should be checked. A test should confirm three things. Sending a message adds an item that the adapter renders. The list task still fills id, content, status, reply and reply-time. Nothing throws a ClassCastException.